The fighter and shot classes use names that do not match what the fields and methods hold. A fighter's animated sprite is called `config`. The projectile each fighter fires is called `listener`. An enemy's type number sits in a field called `speed`, and so does a shot's damage. The routine that advances a shot and resolves its hits is called `move`. The stat calculator is called `calcSpeed`. Comments have to correct the names, and tests read badly. I want each of these named for what it is, with gameplay unchanged.

Today a fighter's drawable, positioned sprite lives in a field named `config`. Everything that places or draws a fighter goes through that name: `setPosition`, `setY`, `setFrameDelay`, `position.x`, `ready` and `draw`. Each fighter also owns an `Enemy` object for its projectile, and that object is stored in `listener`. `Game` creates one for the hero when it sets the hero up, and `prepareLevel` creates one per `EnemyAgent`, and the draw code checks `listener.isActive()` before drawing `listener.sprite`. In `EnemyAgent.setup`, the type 0..13 is written to `super.speed`, and the class comment plus the table comments ("Indexed by speed - 8") have to explain that away. The stats come from `calcSpeed`, even though it fills all four stat slots. On the shot, the value checked as 40 for the hero and 20 for an enemy is also read from `speed`. The method that advances the shot and applies its hit is `move()`.

None of this is a behaviour bug. The trouble is that the names lie. "speed" means three unrelated things depending on the object, and "listener" suggests an event callback rather than a projectile. The comments already carry the real meaning, so the code should say it directly. The `Enemy` object already calls its own sprite `sprite`, as in `wave.sprite.setFrameDelay`. Renaming the fighter's `config` to `sprite` therefore makes `hero().sprite` and `hero().shot.sprite` read the same way.

I could leave the fields alone and add better-named accessors, or just improve the comments. Either would keep two names for one thing, and the comments explaining the old names would stay. A straight rename is cheaper to read afterwards. I'll rename `config` to `sprite`, `listener` to `shot`, and the enemy type field to `type`. The shot's `speed` becomes `damage`, because the test checks it against the equipped weapon and it is clearly a hit amount. `move()` becomes `update()`, since the call also lands damage on whatever it meets, as the shot tests show. `calcSpeed` becomes `calcStat`.

The main risk is the overloaded `speed`. I have to check each use and decide whether it means type, damage, or a real speed, rather than replacing the word everywhere. Comments that mention the old names need rewriting too: the `EnemyAgent` header, the indexing notes on `attackFrames` and `hitFrames`, and the `prepareLevel` doc that says "each with a listener for its shots". It is also worth confirming that no fighter subclass declares its own field named `sprite` or `type`, which would shadow the renamed field.

Every caller has to move at once or the build breaks. That includes `Game`, with its hero setup, sheet reloading, `prepareLevel` and draw loops. It includes `Hero`, `EnemyAgent` and its `distanceScore` call, and probably `Fighter` and `Enemy` themselves. The tests need the same treatment: this stage-play test, with its `placeBesideHero` helper and every position snapshot, and `RoomsAndStagesTest`. I'll search the whole project for `.config`, `.listener`, `calcSpeed` and `move(` on shots, so nothing is left on the old names.

For tests, the existing assertions already pin the behaviour, so they should only switch names and keep their expected values. The hero stops at `panelX + panelWidth - 20`. The pause keeps enemy positions fixed. A wave spawned on an enemy sets `defended` and lowers `stats[0]`. Shot damage is 40 for the hero and 20 for the enemy shot. An arrow spawned at `x - 100` misses while one at `x - 25` hits. If all of these still pass, the rename changed nothing but names.